In the phone-validation, login and new-phone screens, the flag that blocks a second verification-code send during the 60-second resend countdown is named `type`. The name says nothing about its purpose. I want a descriptive name, with behaviour unchanged, so readers don't misread the guard.

In ValidationPhoneActivity, sendVCode checks a boolean `type`. If it is set, the method shows "请稍后再试" and returns. Otherwise it validates the number and sets the flag before the request goes out. The CountDownTimer's onFinish clears the flag and resets tvSend's text. The comment above the field already says the flag means "the resend countdown runs". The name `type` suggests a mode or category, which is misleading. LoginActivity and SettingNewPhonrActivity copy the same pattern with the same name, and SettingNewPhonrActivity's Javadoc names the field, so that doc text has to change too.

This is a rename only, to `countingDown`, applied in all three activities for consistency. I'm not extracting a shared helper. The timers differ in small ways: one is started inline, and the labels are different views. A behavioural refactor would widen the risk. Every read and write has to be caught, including onFinish inside the anonymous timers. The existing comment about a failed request ending the countdown stays as it is. A test should confirm that a second tap during the countdown still shows the error and sends nothing, and that sending works again after onFinish.